When an exercise is started, the code that loads a random article from the topic table only releases its database statement when everything goes well. If the table is empty or a database error occurs, the statement stays open. Repeated starts can pile up unreleased statements on the shared connection. The statement should be closed on every outcome.

At the moment the `Statement` for the random-article query is declared inside the try block. `st.close()` is the last thing the block does, after the subject, keystroke and word-count labels are filled. Closing the statement also closes `rs`, so it has to come after the last read. But any path that leaves the block early skips it. That includes the early return taken when the table is empty and the `SQLException` handler that beeps and shows the error dialog. I could add a close call before the return and another in the catch, but that spreads the same cleanup across three places and is easy to break again.

Instead I'll move the declaration above the try, initialise it to null and close it in a finally block. The null check covers a failure in `createStatement` itself. I'll swallow any exception from `close()` so it can't hide the original error or its dialog. This matches the try/finally closing used elsewhere in the project. A test should start an exercise against an empty topic table and against a failing query, and check that no statement is left open afterwards.